If a user closes the upload progress dialog with Back before the server replies, the app never shows a progress dialog again, for example on the next portrait upload. Later uploads and other long operations then run with no visible progress. Closing the dialog early should not hide progress for later operations: each new upload should show its progress dialog again and close it when the reply arrives.

In DialogTools, dismissProcessDialog only clears isProgressShow inside its guard, which also requires mProcessDialog.isShowing(). When the user cancels the dialog with Back, it is no longer showing when the reply comes in. The guard fails and the flag stays true. The show path probably checks isProgressShow and does nothing when it is set, so every later progress request is skipped. The fix is to keep the guard around dismiss(), which is still only needed while the dialog is visible, and to clear isProgressShow after the guard on every call. I could instead reset the flag from a cancel listener on the dialog. That would need a listener on every place the dialog is built. Resetting it at the single dismiss point covers the Back case and any other way the dialog closes. Calling dismissProcessDialog twice is harmless, because it only sets the flag false again.

In the portrait upload test I cancel the latest dialog right after the picked image comes back. The existing checks still confirm that the upload finishes and the picture round-trips. Then I send a second pick and check that a dialog is showing again, and that it closes once the reply arrives.